The activity wall click handler in the assignment screen takes its parameters under the generic names actionKey and actionValue. That hides the fact that one is the assignment id and the other the action flag. Rename them so the handler reads plainly, without changing behaviour.

Right now actionListener receives an activityId, then two strings named actionKey and actionValue. Within the body, actionKey is only ever checked against "0" and then passed to openAssignmentActivityWallModule as the assignment to open. So it is really an assignment id. actionValue is compared to "0" or "1" to choose between opening the assignment or pushing submits on one side, and the other branch that posts to the UI thread. So it is really an action selector. I am renaming them to assignmentId and action, and the logic stays exactly as it is: the same null checks, the same equalsIgnoreCase comparisons, and the same AssignmentNotSubmittedActivity special case.

Because Java ties overrides to parameter types and order, not names, the overridden base-class signature does not change and nothing that calls it has to change. I considered renaming the parameters in ActivityWallBaseActivity too. I am keeping this to the one override for now, though the base declaration probably deserves a look later. The rest of the method still needs checking for any later use of actionKey or actionValue, for example inside the Runnable, so that every reference is updated and the code compiles. No new test is needed beyond confirming that the existing click behaviour for "0" and "1" stays the same.